Our SOAP calls to the web service are meant to tell the server to close the connection, but the "Connection: close" header is only set after each call has finished, so it never goes out with the request. Connections probably stay open. Every affected call should send the header with the request itself.

Right now the employee-list task here calls transport.call with just the SOAP action and envelope. Only after that does it reach into getServiceConnection() and call setRequestProperty("Connection", "close"). By then the request is already sent, so the header does nothing. I also expect getServiceConnection() creates a fresh connection object rather than returning the one just used, so the line is probably wasted work as well. The same pattern sits in several other fragments and activities, so I'm fixing all of them the same way.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty and applies it before the request is written. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) and drop the after-the-fact line. For that I need imports for Collections and org.ksoap2.HeaderProperty. Exception handling and response parsing stay as they are. To check the fix, a test should confirm the outgoing request carries the header and that the response still parses into the employee list.